The widget settings fragment, which holds the "show bar code" switch, does not build against the real AndroidX libraries or the project's own helpers. It calls methods with short, unclear names such as a0, D0, v, x, F, d2, G0, o2 and g1. It also imports types like y_2 and AppHelpers that don't resolve. It should call the standard Fragment, AppCompat and ViewCompat APIs and the project's current utility class. Behaviour should stay exactly the same: toolbar setup, accessibility labels, the cleared options menu, and the persisted bar-code preference that restarts the widget service.

Right now the fragment gets its host through this.a0(), which it casts to AppCompatActivity or passes to SharedPreferenceData. It reads the action bar with D0() and configures it with v(true), x(true) and F(title). It marks the toolbar as an accessibility heading through y_2.r0. In onViewCreated it finds the toolbar with d2().findViewById and builds the switch label from two G0(...) string lookups. It turns on the options menu with o2(true) and overrides g1(menu, inflater) to clear the menu before calling super. The helpers come from AppHelpers. None of these names are the public AndroidX names, so the file can't compile against the real libraries.

The existing code already tells me what each call should be. The null-check message "requireActivity().findViewById(R.id.toolbar)" pins d2 to requireActivity. The three toolbar steps follow the usual pattern: up navigation, show home, set title. The casts and parameter types fix the rest. That gives this mapping:
- a0 becomes getActivity, D0 becomes getSupportActionBar.
- v becomes setDisplayHomeAsUpEnabled, x becomes setDisplayShowHomeEnabled, F becomes setTitle.
- y_2.r0 becomes ViewCompat.setAccessibilityHeading.
- G0 becomes getString.
- o2 becomes setHasOptionsMenu, and g1 becomes onCreateOptionsMenu.
- AppHelpers becomes AppUtils.

I'll rename each call to the real API directly. I won't add shim methods with the short names on BaseFragment. Shims would keep the unreadable names alive and spread them to the sibling fragments that need the same fix.

The override needs care. Renaming g1 to onCreateOptionsMenu only compiles if the signature matches the framework's exactly, and the super call has to be renamed with it. Otherwise @Override breaks, or the menu hook quietly stops clearing the menu.

Nullability should stay as it is. getActivity can return null, and setupToolbar already guards each step with activity != null. onViewCreated uses requireActivity, which throws when the fragment is detached, just as the existing null-check message implies. The order in the create-view method must not move. cardPrefs is created before initSwitch, which calls checkNotNull on it. The preference write still happens before startWidgetsService, so the service sees the new value.

The same renames are needed in IdCardWidgetFragment, MyCardsFragment and WebPageFragment. There, e0 becomes getArguments, and r0/p/h/p/i become getSupportFragmentManager, beginTransaction, addToBackStack, replace and commit. Some imports also move to app.account.SharedPreferenceData, app.database.IdeeDatabaseHelper and kotlin.jvm.internal.Intrinsics. I still need to check that AppUtils really provides setAccessibilityDescription and startWidgetsService with these parameter types, and that BaseFragment doesn't declare its own g1 or o2 that other callers depend on.

Tests should pin down the following:
- After the view is created, the action bar has up navigation and show-home enabled and carries the expected title.
- The toolbar is an accessibility heading, and the switch's description is the show-barcode text followed by the switch-button text.
- The switch's initial state matches the stored ID_CARD_SHOW_BAR_CODE_ALLOW value.
- Toggling the switch writes true or false to that key before the widget service starts.
- onCreateOptionsMenu leaves the menu empty.